The cash withdrawal screen is full of bare numbers whose meaning has to be guessed. These include the "type" intent extra and its default, the orientation passed to the bank-list divider, the code handed to the success screen after a withdrawal, and the mode used when opening the bank-card binding screen. Similar literals appear on other screens too. Reading or changing this code means tracing each number back to its target screen. These values should carry readable names so that intent is clear and mistakes are harder to make. Runtime behaviour must stay exactly the same.

Right now GetCashActivity reads the "type" extra with a default of 1 and hides tvDesc only when the type equals 2. The bank-card picker adds a DividerItemDecoration with a literal 1 as its orientation. A successful withdrawal calls SuccessActivity.launchWithMessage(5, s). When the server reports missing card info, BindingBankCardActivity.launch is called with 0. None of these numbers says what it means. The success screen and the binding screen switch on them, so a wrong digit fails silently.

I'll replace each literal with a named int constant, not an enum. These values travel through intent extras and existing static launch methods that take ints, and keeping ints leaves those signatures and the extras alone. The two withdrawal types become constants on this activity: a default type, and a no-limit type that hides the description. The success code and the binding mode become references to constants owned by SuccessActivity and BindingBankCardActivity, which probably need to be declared there if they don't exist yet. The divider orientation should use LinearLayoutManager.VERTICAL, which needs the import. The same cleanup applies elsewhere: SuccessActivity.launch for the ID-audit state, the login register/guide source, the coupon pick mode, the popup period, the invest-record type and the pay-success invest type.

The main risk is a constant whose value drifts from the literal it replaces. The default type has to stay 1 and the no-limit type 2. The withdraw-success code has to stay 5, the person binding mode 0, and VERTICAL has to match the 1 used before. Any caller that starts this activity with a "type" extra should probably switch to the new names as well, and I still need to check them. Any value other than the no-limit one must keep tvDesc visible, as it is today. A test should launch the activity with no extra and with the no-limit type and check tvDesc visibility. It should also assert that each new constant equals its former literal.